After clocking in, the visit landing correctly shows the "clocked in successfully" snackbar. But when the user opens the visit's notes and comes back, the landing shows the same message again, and it keeps repeating each time the landing comes back into view. The confirmation should appear only once, when the visit is first opened by the clock-in, so it is not mistaken for a new clock-in.

When the landing loads, the view model rebuilds the visit's entry in `visitStates` and resets `uiState`. Then, if `action.showToast` is set, it sets `messageRes` to the clock-in string and turns `showSnackBar` on. The show-toast flag comes from the route. Coming back from notes to the same landing probably sends the same load action again with that flag still set, so the snackbar comes back. Nothing records that the message already appeared. I could try clearing the flag on the route or the action, but that reaches into navigation. There is a simpler signal already in the view model: whether `visitStates` already holds this `visitId`. I read that before the entry is overwritten. Then I show the message only when the flag is set and the visit has not loaded before. The rest of the reload, like banners, `applySchedule`, and the clock-in timer, still runs as before.

One edge case is that this is tied to the view model's lifetime. If the view model is recreated, the map is empty again, and a load with the flag set would show the message again. That seems acceptable. The clock-in test should tap Notes, wait for the "notes/" route, tap back to "poc_landing", and then check over several settles that no "successfully" text appears.